A cropped avatar is only saved as a local file path, so it never reaches the server. Other devices and anything else reading the profile keep the old picture. The cropped image should be uploaded. After a successful upload, the user's avatar should become the server's URL for it.

Today, picking and cropping an avatar only calls updateAvatar with the local file path. To upload it, the session has to read the cropped file's bytes and send them through the Gzip request path to the user-logo endpoint, then store the returned address. The Gzip builder in ApiRequests sets the path, body, response type and tag, but it attaches no headers. Other calls probably authenticate by sending the user token as a cookie. So an upload through this builder would arrive without a session, and the server would likely reject it. I'll attach the cookie header here, built from the auth token prefix and the current user token, so every Gzip request is authenticated. I won't add it only for the logo call.

A single header is enough, so Collections.singletonMap does the job. I still need to check how setHeaders merges with any defaults. A test should log in, pick and crop an avatar, and wait until the avatar changes from the local crop file to a server image URL. It should also check that the request carried the token and that the uploaded bytes match the cropped file.